Several names in the menu code no longer match what they mean, and that makes the code harder to follow. The button drawn with the "about" image and handled as the about entry is called an instruction button. The setup routine that builds the menu is named as if it started the game. The adapter behind the battlefield background list has a generic placeholder name. A grid adapter in another file uses a snake_case field for its list of games. These should be renamed so each name says what the thing is. Behaviour, layout and touch handling must stay exactly as they are.

In the menu activity, `onLoadScene` calls a private `initGame()` and then `loadScene()`, and returns `menuScene`. From the parts I can see, `initGame` creates the `SndOption` and `HighScore` helpers, and menu setup seems to continue from there. Nothing in what I can see starts a game, so `initMenu` is the honest name. The sprite field `instructionBtn` is built from `aboutRegion` at 398, 434. It is centred with `M.alignCenterX`, registered as a touch area and attached to `menuScene`. In `onAreaTouched` it starts its own UI-thread action. Everything says "about" except the field name, so it becomes `aboutBtn`. The inner class `MyAdapter` extends `BaseAdapter` and feeds the battlefield `ListView` in the background-choice dialog with names and thumbnail ids, so `BackgroundListAdapter` describes it.

This is a rename only, so the main risk is missing a reference. For `aboutBtn` that means the field declaration, the construction, the centring call, `registerTouchArea`, `attachChild` and the `equals` check in the touch handler. If I miss the touch check, it won't compile, because the old field no longer exists. That's a good thing: nothing can silently compare against a stale field. `initGame` is private and has one caller. `MyAdapter` is a package-visible inner class, and I construct it in the dialog and declare its constructor, so both need the new name. Anything else in the package that refers to `MenuActivity.MyAdapter` still needs a look, though it probably only lives here.

I could also rename `aboutRegion` or the drawable keys, but those already read "about". Renaming resources would touch layouts and assets for no gain. I'm also keeping the attach order as it is, because the comment there says children draw in attach order and the background has to stay behind. Only the identifier in that sequence changes, not its position.

The tests are the one place where a rename can break without the compiler noticing. `MenuTest.menuCentresLogoAndButtons` fetches sprites by field name through reflection, and the name list includes `"instructionBtn"`. After the rename that lookup would fail at run time, so the string has to become `"aboutBtn"`. Any other reflective access to `initGame` or `MyAdapter` should be searched for too.

The same clean-up covers `MGridViewAdapter`, where the field and constructor parameter `play_list` become `gameList`. That touches `getCount`, `getView` and the constructor assignment. The constructor parameter name isn't part of what callers see, so call sites don't change. The recycling comment and logic in `getView` stay untouched.

For tests, the existing centring test with the updated field name already checks most of this. It checks that `aboutBtn` has `menuScene` as its parent and is horizontally centred, which matches `(384 - width) / 2` as the test computes it. I would also want the about button's touch to still be handled. The suite's behaviour should be the same before and after, and the full build should pass, so I know no old name is left anywhere.